The MQTT callback handler calls its logger and the MqttMessage with opaque single-letter methods (Logger.c, message.a/b/c), so nobody can tell what is logged or passed on. It should use the libraries' readable public API, with push handling behaving exactly as before.

Today connectionLost only logs through Logger.c. messageArrived logs the topic with message.c() and message.b(), and, when AppPrefs.getLoginUser() is non-null, hands new String(message.a()) to PushDispatcher.handlePush. The names are unclear, but the format string gives them away: c() fills the %d qos slot, b() fills the retained slot, and a() supplies the bytes decoded into the push body. So they map to getQos(), isRetained() and getPayload(). Logger.c is probably the info-level call, so Logger.i fits. Other classes, such as the avatar loader, are getting the same treatment with readable Glide calls, so this file should match.

I am keeping this a pure rename. The login check, the default-charset decode and the log-only connectionLost all stay as they are. I update the comment that names message.a() so it matches the new call. A test should check two things. First, with a logged-in user, a message's payload reaches handlePush as the same string. Second, with no user, nothing is dispatched.